The fragments each extend a different base class with its own import path: `base.BaseFragment`, `recording.BaseFragment`, `app.splash.BaseFragment`, a `BaseSoundFragment`, and others. The same hooks carry unrelated names in each, such as column count, navigation mode or back-button flag. Every screen should instead build on one shared binding fragment with one consistent set of lifecycle and system-bar hooks, so behaviour stays predictable and new screens don't copy yet another base.

HomeFragment currently extends `base.BaseFragment<HomeBinding>` and overrides four hooks:
- `getColumnCount()`, which returns 2.
- `setupViews()`, which binds `homeViewModel` and sets the adapter's state restoration policy so scrolling waits for a non-empty list.
- `showsBackButton()`, which returns false.
- `onAdClosed()`, which is empty.

The sibling fragments have the same problem. Each has its own base, and the hook names drift between them. The value 2 appears as column count in one place and navigation mode in another, and the setup entry point is variously `setupViews`, `setupPlayer` or `showAdOrNavigate`.

The other fragments are all moving to `app.ui.fragment.BindingFragment`, with `getSystemBarsMode`, `isLightStatusBar`, `onSystemBarsUpdated`, `onViewReady` and, where needed, `onPauseCleanup`. HomeFragment should follow. I map each existing hook by position onto the shared contract rather than renaming only what happens to match:
- The 2 becomes `getSystemBarsMode()`.
- The setup body moves unchanged into `onViewReady()`.
- The false becomes `isLightStatusBar()`.
- The empty callback becomes `onSystemBarsUpdated()`.

I'm not trying to preserve the old semantic names, because none of them survive in the new base. Since the setup body moves unchanged, the state restoration policy comment and binding are unaffected. The `getViewModel`-style override returning `homeViewModel` stays in place, though I still need to check that the new base declares it. A test should check that HomeFragment launches, that the view model is bound in `onViewReady`, and that the system bars reflect mode 2 with a non-light status bar.